The scan-result handlers on the add-friends screen, the message screen and the "me" screen each compare the request code against a bare literal 1000. If the scanner's code ever changes, these handlers silently stop reacting to scans. They should follow the scanner's own code so scanning keeps working.

Right now onActivityResult in AddFriendsActivity handles only RESULT_OK with requestCode 1000. It parses the "result" extra with Gson into a QRCodeBean, and a null or invalid string yields no action. MessageFragment and MeFragment make the same literal 1000 check. That number is really the request code the scanner is launched with. Written out separately in each handler, nothing ties it to the launch site, so a change there would quietly break these handlers. I want all three handlers to compare against ScannerActivity.REQUEST_CODE_SCAN, so the scanner is the single owner of the value. A private constant in each class would still leave the copies free to drift apart, which is why I'm not doing that.

Behaviour is otherwise unchanged: the RESULT_OK guard, the null and invalid-JSON handling, and the empty-string fallback in MessageFragment all stay the same. The constant needs to keep the value 1000, or any launch that still passes the literal will stop matching. The startActivityForResult calls still need a look, so they can use the constant too. A test should check that a RESULT_OK result with the scanner's code gets parsed. It should also check that a cancelled result, or one with any other request code, is ignored.